Several Kotlin classes carry leftover clutter: single-use local variables, redundant casts, shadowed lambda parameter names, and unused imports. In EcLogoutWebViewFragment this means throwaway locals for views reached through binding. The wanted outcome is idiomatic, easier-to-read code with identical behaviour.

In EcLogoutWebViewFragment, the URL-handling callback copies binding.progressLayout into a local `pl` only to set its visibility to VISIBLE. Likewise, onCreateView copies binding.webView into `wv` only to set it to GONE. Neither local is used again, so I'll set visibility directly on the binding property. I am not changing ordering or logic. The isLogoutSuccessful reset, the return of true, and returning the super view all stay as they are. I keep the Japanese comment above the webView line because it still explains why the view is hidden.

The same cleanup goes on elsewhere: a redundant cast in getInstance, an inlined dialog return, `it1` renamed to `it`, and casts to LocationServiceSettingsResultReceiver swapped for the already-cast MainActivity. There's no new behaviour to test. The check is that it compiles, and that the logout screen still shows the progress layout and hides the web view.